Several branches of the launcher's task continuation have nothing to work against yet. Loading a typeface from a font file or path in a chosen style, paging a list view model such as the resource-pack tab's, and looking up the map that holds a dotted, nested key (with that map's load restrictions) are all missing. The pack tab's effect also cannot read the file browser's listing state in the same shape as other paged lists. These pieces are wanted so that those branches build and behave as described, and so that one code path can drive any paged list.

Today this file ends with the legal-data serializer, and the continuation's cases 22, 23, 26 and 27 reach for things that exist nowhere. Case 26 needs dotted key paths, typed keys, a per-map class of restrictions and a registry that resolves the map holding a key. Case 22 needs a typeface loader. Case 23 needs a paging list model. Case 27 reads the file browser's listing through the same ready-and-next pair. I am putting these small types here, next to the other launcher support, and importing `launch` for the loader's coroutine.

For key paths, `KeyPath.parse` splits on dots into `KeySegment`s. Equality and hashing go by the segments only, so the `nested` flag never splits two paths apart in a map. Readers use two names for the parts, so `parts` aliases the same array rather than copying it. `validate` requires at least one part and no empty names. Note that a parse of "a..b" or "" yields an empty segment, so it is `validate` that catches those, not `parse`. `prefix(count)` copies the first parts, and `requireNoNulls` holds because count never exceeds size here. `TypedKey` compares by path alone, ignoring its adapter, so the same path looked up with or without an adapter lands on the same restrictions.

`KeyRegistry.Resolver.lookup` takes the path minus its last part as the map's path. It creates that map's `EntryNode` wrapping a fresh `MapClass` the first time, and pairs it with the load restrictions stored for that path, or null. I use `getOrPut` on a `ConcurrentHashMap`, whose concurrent-map overload goes through `putIfAbsent`. Two racing lookups may each build a `MapClass`, but only one is kept and both get that one. A single-part key yields an empty prefix, which is why case 26 refuses paths of fewer than three parts through `ExecutorUtils.failInvalidKey` before looking anything up.

The result travels in `ValueHolder`'s new `first`/`second` fields rather than a Kotlin `Pair`, because the continuation reads those fields directly. The same holder serves case 23's ready flag and next page and case 27's ready flag and file count. `isReady` reads `first` as a boolean.

`TypefaceLoader.load` accepts a `Typeface`, a `File` or a path string, and falls back to `Typeface.DEFAULT` for anything else. It applies the style only when `options` is an `Int`, otherwise `NORMAL`. Errors from `createFromFile` propagate to the caller. `TextClassificationHelper` gets `source`, `options` and `result` fields because case 22 runs the load under that helper's name.

`PagingLoader` extends `lob`, which is probably the view-model base that `viewModelScope` hangs off, the same base `FileBrowserViewModel2` extends. I name its members `state`, `job` and `refresh(reset)` on purpose. The file browser is renamed to match: `loadJob` becomes `job`, `loadFiles` becomes `refresh`, it gains a `state` holder marked ready in its constructor, and `LoadTask` writes the file count into `state.second`. That way case 27 and case 23 read one shape. `refresh` takes page 0 on reset and otherwise the stored next page, doing nothing when that is null. It marks the state not ready, runs `loadPage`, and in a `finally` marks it ready again and clears `job`. If `loadPage` throws, the next page stays as it was.

Tests should pin down several things:
- Path equality ignores `nested`.
- `prefix` drops exactly the last part.
- `lookup` returns the same entry on repeat calls, with null restrictions until some are set.
- `validate` rejects empty segments.
- The typeface style falls back to normal on non-`Int` options.
- A paging loader stops once `loadPage` returns null, restarts at page 0 on reset, and is ready again after a failing load.